The meeting headline ticker at the top of the meetings list has two faults. Tapping it before any headline has loaded crashes the app. Its rotation also keeps running after the ticker scrolls off-screen or the page closes, and it does not pick up again cleanly when the ticker comes back. A tap with nothing showing should do nothing. The rotation should run only while the ticker is on screen, so it does not waste work or touch a view that is gone.

The click listener on the switcher unboxes its tag straight to an int with `(Integer) switcher.getTag()`. The comment says the ticker sets that tag together with the text. Before the first tick has run, or if the list is empty, the tag is null, so the unboxing throws. I could seed a default tag at setup, but I have no valid meeting id to put there, and opening a detail screen with a made-up id is worse than ignoring the tap. So I read the tag as an Object and return early when it is null. The cast stays for the normal case.

The rotation is driven by `mHandler` posting `taskRunnable`. Nothing in this part of the code ties that loop to the view's lifetime. I attach an OnAttachStateChangeListener to the switcher. On attach it removes any pending `taskRunnable` before posting it again with a 600 ms delay, so a re-attach cannot stack up duplicate callbacks. On detach it removes the callbacks. Both paths check `mHandler` for null. Whoever else posts the runnable still needs a look, to make sure it does not restart the loop while the view is detached.

A test should tap the ticker with no tag set and expect no crash and no activity launched. It should also detach and re-attach the view and check that exactly one callback is pending.